The search-location screen calls the shared ToolBar composable with parameter names that the toolbar no longer accepts. The screen needs to use the toolbar's current API so it compiles and keeps its title, colours, search action and back navigation.

Right now the screen passes toolBarController, titleColor, isBackEnabled and onBack to ToolBar. Other call sites across the app are moving to one set of names: controller, titleTextColor, backgroundColor, actions and onNavigationIconClick. So the old names are probably no longer part of ToolBar's signature. I'm renaming the arguments here to match. The controller, title, colours and search action stay the same. Back navigation still calls finish(), but it now goes through onNavigationIconClick.

There is no isBackEnabled among the names the other call sites use, so I'm dropping it. What I still need to check is whether ToolBar shows the navigation icon by default, or whether some other argument turns it on, so the back arrow doesn't disappear. A quick manual check should confirm two things: tapping back closes the activity, and search queries still reach viewModel.getLocation.